SessionManager's shared state is hard to work with. Its flows are built on a type whose name, `c_2`, says nothing about it. Updates go through an equally unclear `q` call. The starting locale comes from an unexplained call chain. `Session` is used without being imported. Collectors elsewhere expect ordinary Kotlin state flows.

The session state should be exposed through the standard coroutine state-flow API. The starting locale should come from the app's per-app language setting, falling back to the system default. The class should also hold the app instance identifier, which the rest of the app needs.

Today every observable field in SessionManager is created through `c_2(...)`: configFlow, userFlow, sessionFlow, tokenFlow, loggedInFlow, localeFlow, errorFlow and eventFlow. emit and resetEvent write to eventFlow through `q(...)`. localeFlow starts from `k.n_2.b().b(0)`, with `Locale.getDefault()` used when that returns null. It is unclear what any of these calls are. sessionFlow also refers to `Session`, which lives in the dto.user package and is not imported. Neighbouring managers such as GrowthBookSync are moving to plain `MutableStateFlow` with `.value` writes, so this class should match them.

I will declare each flow as `MutableStateFlow`, keeping the same initial values and nullability. I will replace the `q` writes with `.value` assignments and add the `Session` import. The locale source becomes `AppCompatDelegate.getApplicationLocales().get(0)`, with the existing `?: Locale.getDefault()` fallback. That covers the case where no per-app language is set and the first entry is null, which matches the existing KDoc. I am keeping the documented split where emit is immediate and resetEvent clears inside `AppCoroutineScope.launch`; that timing is out of scope here. I am also adding a nullable `appInstanceId` next to `country`, which other code will probably fill in and read.

One edge case matters. A state flow conflates equal values, so emitting the same AirbridgeEvent twice in a row probably won't notify collectors a second time. Callers that rely on repeat events need a look. Tests should pin down three things. First, emit makes the event readable from eventFlow.value straight away. Second, resetEvent ends with a null value once the scope has run. Third, with no application locales set, localeFlow starts at the system default.